The request-building methods in FacePayServiceApi name their local parameter map `stringHashMap`. That name describes the type and says nothing about what the map is for. The sibling service API classes are being tidied to one readable convention at the same time. I want resetCode and deleteCode to follow that convention too, so the service layer reads uniformly. The request keys, values, endpoints and HTTP methods must stay exactly as they are.

Right now resetCode and deleteCode each build a new HashMap, put the incoming id under the key "id" (a null id still goes in as a null value), and pass the map to RxUtils.request as a POST to their own reset or delete endpoint. The only problem is the local variable name `stringHashMap`. It repeats the declared type instead of saying what the map is. In GoodsServiceApi and ShopServiceApi the same name is being changed to `params`, so leaving it here would make this class the odd one out.

I am renaming the local in both methods to `params` to match those classes, rather than inventing another name. This is a purely local rename. The map's type, the single "id" key, the URLs, HttpMethod.POST and BaseResponse.class all stay the same, and no callers are affected because the variable never leaves the method. The comment in deleteCode says its body must stay in step with resetCode, and after the rename both still build the identical one-field map. There is no behaviour to pin down beyond what the methods already do: the key "id" carries the given value to the same endpoint.